Pressing keys in the app's own calculator should update the home-screen calculator widget while the app is in the foreground, and the widget should refresh again when the app goes to the background. Today that link from the app to the widget is not reliable, so the widget can show stale input. The widget test should cover this path, not only presses made on the widget itself.

WidgetsInitializer currently implements a ComponentDefinition. It takes its lifecycle from AppLifecycleOwner.instance.registry, gets the component through a WidgetComponent entry point, and wires the controller state through TransformingFlow2, TransformedFlow and WidgetUpdateAction. It schedules the stop-time refresh with a WidgetRefresher. That is a lot of opaque plumbing, and whether it runs at startup at all still needs a look. I will make it a plain androidx.startup Initializer that declares ProcessLifecycleInitializer as a dependency, so ProcessLifecycleOwner is ready before it is read. It will collect the controller state with flowWithLifecycle in the application scope and call CalculatorAppWidget.sendUpdateBroadcast on each emission, and again on stop through observeEvents. Reusing the widget's own broadcast is better than keeping a separate update action, because both paths then render the same way. The app's manifest entry for the initializer under InitializationProvider probably needs checking too.

The test should pin down the end-to-end path. Robolectric does not start content providers, so the test has to set up InitializationProvider itself, under the packageName.androidx-startup authority, as the system would. flowWithLifecycle only collects while the process is at least started, so the test then brings MainActivity up. It then presses CLEAR through AppComponent's controller, idles the main looper so the broadcast is delivered, and checks that the widget's expression reads "0". That only happens if an app-side key press reaches the widget.